The ViewBinding classes, including Ac321VideoPlayActivity_ViewBinding, mark their constructors with an annotation imported from an unclear `d.c1_2` type. This should be the standard AndroidX main-thread annotation instead, so that tooling and readers see that binding must run on the UI thread.

Both constructors of Ac321VideoPlayActivity_ViewBinding carry `@c1_2`, imported from `d.c1_2`. The one-argument constructor delegates to the two-argument one with the window's decor view. The two-argument one stores the target and assigns `titleLayout` through `Utils.findRequiredViewAsType`. The annotation's meaning is unclear from its name. Because these constructors touch views, the intent is probably a UI-thread contract. `androidx.annotation.UiThread` states that directly, and lint understands it.

I am swapping the import and both annotations and leaving the binding logic alone. The same swap goes into the sibling bindings. One of them also uses `R.ViewIds`, which needs to become `R.id` there. Once no binding uses `d.c1_2`, whether it can be removed still needs a look. The project also has to have androidx.annotation on its classpath. This is a compile-level change, so a build plus one binding smoke test covers it.